The capture helpers that project shapes onto the world reference take the view's world reference as a concrete `XYZWorldReference`. The rest of the lightspeed code is moving to the interface type `ILcdXYZWorldReference`, for example in the tile-visibility and paint-grouping code. Once callers hold an `ILcdXYZWorldReference`, they can no longer pass it to the segment-intersection and layer-projection helpers without a cast. These helpers should accept the interface type so that callers compile as they are. Their intersection and projection behaviour must stay the same.

Four public static methods here take the world reference as the concrete `XYZWorldReference`: `intersectSegment` (in two overloads, one of which forwards with an altitude of 0), `intersectSegmentAlongPath` and `projectOntoLayer`. Inside, the reference is only type-tested. `intersectSegment` checks `aWorldRef instanceof DefaultQueryAccessor`, and the doc says that any other reference type throws `IllegalStateException`. Nothing in the bodies depends on the concrete class. The parameter type is therefore needlessly narrow.

The need comes from the surrounding migration. `TileVisibility` now stores and returns an `ILcdXYZWorldReference`. `ScaleRangePaintGroupingStrategy.isApplicable` receives one. `CameraFitter` imports `ShapeProjection` and tests `getXYZWorldReference()` against `TLcdGeocentricReference`. Those callers can't hand their references to these helpers while the helpers demand the concrete type. I could keep the old signatures and add overloads, or cast at every call site. Overloads would duplicate each entry point for no behavioural reason, and casts would spread risk of `ClassCastException` around the codebase. Widening the parameter type is the clean fix. It is source-compatible for any caller that still passes an `XYZWorldReference`, provided that type implements the interface. I should confirm that in the reference hierarchy.

I also swap the import from `com.luciad.view.XYZWorldReference` to `com.luciad.view.ILcdXYZWorldReference`. I have to make sure nothing else in this file still refers to the old type. The `instanceof DefaultQueryAccessor` dispatch and the `GeodeticDatumReference` cast it documents keep working on the wider type, because `instanceof` accepts any reference. The unsupported-reference path still throws as before. The bodies stay unchanged, including the sum-based end point in `intersectSegmentAlongPath` and the `viewPointToWorld` unprojection in `projectOntoLayer`. Other callers of these methods across the project probably need a look so they pass the interface type consistently. Since this class is public, binary compatibility shifts too: method descriptors change, so anything compiled against the old signatures has to be recompiled.

For tests, I want to pin down that each entry point accepts an `ILcdXYZWorldReference` and returns the same intersection points as before. That covers the geodetic/datum case, the Z = altitude plane case, and the default altitude of 0 in the short `intersectSegment` overload. A reference of an unsupported kind should still raise `IllegalStateException`, and `null` should still come back when no intersection exists.